Analytics logging in ProChoiceFragment calls the builder from LogBuilderFactory.create() through an older set of method names: withContext, withFragment, withPageName, withEventCode, withEventName and putParam. Other call sites use other variants too, such as withType, setType, setLevel, setEvent and param. The logging builder is being unified on one method set, and this fragment has to call it that way so it compiles and keeps working. Card exposure, page-stay and page-view events must still carry the same action codes, event names, page name and custom parameters as they do today.

ProChoiceFragment builds three HaUploader logs. The card exposure uses withContext(getContext()), event code 8, the name "fine_editing_news_card_imp" and a card_id parameter. trackPageStay uses withFragment(this), withPageName(getPageName()), code 21 "pageStay", and parameters for the start and end uptimes, the stay start and end times, and the fine-editing type id and name. The page view uses withFragment(this), code 20 "pageView", and parameters for the type id and is_first_install. The builder these calls go to is moving to one API: from(...) for the context or fragment source, setActionType for the numeric code, setEventName, setCurPage, setModuleName and addCustomParam. The old names need to go away here too.

I am mapping each call one to one. withContext and withFragment become from, withEventCode becomes setActionType, withEventName becomes setEventName, withPageName becomes setCurPage, and putParam becomes addCustomParam. I keep every code, event name, key and value expression as it is. That includes the ternaries that choose between typeId and argId, and between typeName and argString, and the one that leaves stay_etime empty when resetStartFlag is false. The point is for the logs on the backend to look the same as before, so this is a rename and not a change in behavior. I am not adding an adapter or keeping deprecated aliases on the builder. Other call sites use even more naming variants, and one surface is simpler than many aliases. Because from(...) takes both a Context and a Fragment here, I assume the builder overloads it. I still need to check that, and check that from(this) gets page information the way withFragment did.

The exposure log already sits inside a try/catch, so a logging failure there stays contained. The pageStay and pageView calls have no such guard, and that does not change. Other files get the same rename in the same change, and every remaining caller of the old names across the project needs a search, because any leftover call will stop compiling once the old methods are gone.

A test should build each of the three events and check the result: the action type, the event name, the current page on pageStay, and the full set of custom parameter keys and values, including the empty stay_etime and the fallback to argId and argString when typeId or typeName is empty.